In the change-voice screen, the pitch buttons often play nothing, because the sound is played before the pool has finished loading it. The "high" effect has a broken load check, so a failed load still tries to play. Each press also builds a new SoundPool or AudioTrack without freeing the last one, so native audio resources leak. Sounds should play reliably once ready, and old players should be freed.

Today ChangePitch in ChangeVoiceActivity makes a new SoundPool on every call, calls load, and calls play straight away. SoundPool loads asynchronously, so that first play usually does nothing. The high branch checks explosion against 22 instead of 0, so a failed load never shows the "Please Try Again." toast. Neither the previous pool nor the previous AudioTrack is released before the field is overwritten. SavedVoiceList has the same pattern.

I will register an OnLoadCompleteListener that plays the loaded sample at the requested rate and stores stream_id. I prefer that to sleeping or retrying play, because only the listener knows when the sound is ready. I will fix the check to != 0 and release sp and the previous track before building new ones. The tests need to change. In pitchRowsPlayThroughSoundPoolAndCanBeStopped, the test should assert that nothing plays before the shadow pool reports the path loaded, and call notifyPathLoaded before it checks the playback rate. The same goes for the saved high.wav. The effect-row test should tap another effect and assert that the earlier track is STATE_UNINITIALIZED.